When the device language is not Chinese, the sex, education and industry pickers on the add-family-member screen open with no items, so non-Chinese users cannot fill in those fields. The pickers should always list their options, whatever the locale. Separately, the full address saved for a new member is currently just the county ID rather than the address the user actually sees on screen. It should be the address text the user selected, so the stored address is meaningful and matches what was shown.

In AddHomeMemberActivity, each SinglePicker is built with `isChinese ? arr : null`, where isChinese checks whether the default locale's display language contains 中文. On any other locale the picker gets null and shows nothing. That affects onConstellationPicker (sex), the second sex picker, onEducationPicker, and the industry picker whose arr is filled from mHangYeBean.data names. The sex and education labels themselves are fixed Chinese strings, and addHomeMember maps the sex labels to "0" or "1". So withholding them on other locales only blocks the user and gains nothing.

The simplest fix is to pass arr unconditionally in all four places. I considered translating the labels per locale, but the sex labels feed the "0"/"1" mapping and education is sent as-is. Changing the strings would change what reaches the server, and that is a larger decision than this fix. isChinese can stay where it still chooses the title text. I also need to update the Javadoc on the sex and education pickers, which currently say the picker gets no items outside Chinese locales, so they don't describe the old behaviour.

In addHomeMember, allAddr is set to mXianId, the same value as county. That duplicates the county ID instead of sending a full address. Reading mTvAddress's text, trimmed, sends what the user sees after picking the region. One edge case: if the user never picked an address, the text view may hold empty or placeholder text. I need to check whether the validation earlier in addHomeMember already covers that, probably through the mShiId/mXianId checks, before relying on it.

Tests should pin down three things. With a non-Chinese default locale, each of the four pickers offers its full item list, and choosing one still writes the right label to its text view. The sex label still maps to "0" or "1". The request's allAddr equals the trimmed mTvAddress text, not the county ID, while city and county still carry mShiId and mXianId.